Two gaps in lending operations. First, a manager can pay out a loan in cash while their cash box is closed, and nothing records it. That disbursement should leave a trace in the audit log that names the loan, so the irregular cash movement can be reviewed later. Second, the receipt stored for an advance payment on a loan does not say which credit it belongs to or who collected it. It should carry the credit number and the collector's name, so staff can read it without looking up other records.

The client detail flow already takes loan-3 from approval through "Desembolsar ahora" to "PRÉSTAMO ACTIVO #CR-3", and the loan ends with status ACTIVE. In that scenario the manager's cash box is not open. The server side probably goes ahead with the payout but writes nothing about it. I want it to write an entry in auditLogs with action LOAN_DISBURSED_WITHOUT_OPEN_CASH and entityId set to the loan id. I prefer a record after the fact to blocking the payout: other parts of the flow, such as annulling on the same day, start from that paid-out state, and the box being closed is a control issue, not a reason to reject the payout. The cash test covers the other case. With the box open, the payout shows as a -$2,000.00 outflow. The branch that writes the log entry has to be the closed-box branch only, and I should check how the server decides that the manager's box is open.

For advances, the payment document is written with kind ADVANCE, but it lacks the credit number and the collector's name. I'll write creditNumber (here "CR-1") and collectorName, taken from the acting employee ("Ana Gerente"), when the payment is created, so the receipt stands on its own. The tests should pin down exactly one audit entry for loan-3 under that action, and, on the first ADVANCE payment, both of those fields with the values above.